The media library screen puts its back control above the grid as a standalone text button, apart from the liked-media cards. It should instead be the grid's first cell, spanning the full line above the cards, so that the library's layout matches the first commit's library: a header followed by the cards. Tapping it should still leave the library the way the back button does now. A test should check that the grid's first child carries only the back label, and that the rest of the library flow (opening a card, backing out) keeps working.

Right now MediaLibraryScreen builds a Column with a TextButton on top, labelled with R.string.back_description, that sends OnTaskOverlayAction to the component. Under it is a two-column LazyVerticalGrid whose items are the liked media, each drawn through LibraryCardContent and keyed by the FeedItem's localJobId. The back control lives outside the grid, so the grid's collection semantics begin with the cards, and the header isn't one of the library's own cells.

I want the back control to become the grid's header. The cards already come through app/image's LibraryCardContent, and ModalSheetContent offers a kind 0 that renders the library's header cell: a back text button that passes OnTaskOverlayAction to whatever action callback it gets. So I get it with ModalSheetContent(onEvent, 0) and put it in as one item with span GridItemSpan(maxLineSpan), which makes it fill the whole first line in front of the itemsIndexed cards. It receives the same onEvent the cards receive, so the back action moves through the same path. Once that's done, the screen no longer needs its imports of R, Text, TextButton, stringResource, or OnTaskOverlayAction. I'd rather not leave the TextButton inline and only shift it into the grid. Reusing the shared header keeps the library's pieces in a single place, and any later change to the header appears here automatically. The KDoc should say the back is now the grid's header cell.

Edge cases. When the library is empty, the grid still has its header, so back is still reachable. The header item has no key, and that's fine because it's the only non-card item and it never moves. Because it spans maxLineSpan, the first card begins a new line and doesn't sit next to the header. I should check that onEvent really routes OnTaskOverlayAction to the component the way the old direct component.onEvent call did, since otherwise back stops working.

For the test, MediaLibraryFromTheStartTest should find the node that has CollectionInfo and assert that its first child's texts equal only the back_description string. The current flow should stay the same: tapping the kite card opens the image feed, back returns to the library, and the header's back goes home. The comment in the test should now name the header's back.